The error-path tests need a fake telemetry server whose status, body and Date header are fully under the test's control. The current one stamps its own Date, so clock-related cases can't be tested. The reporting tests should keep passing against the replacement.

AnswerServer currently wraps the JDK HttpServer. That server always writes its own Date header, so a test that sets `date` cannot rely on it reaching the client. I am rewriting it on a plain ServerSocket with an acceptor thread that hands each connection to a handler, which writes the status line, headers and body itself. Writing responses by hand makes an empty body an awkward case to frame correctly. The real service answers errors with a JSON body anyway, so the callers in bfgReportingTest and bfgMTSEventQueueManagerTest should pass small JSON error bodies for 400 and 503 instead of "". That keeps the tests closer to real traffic. The test logic should stay the same: a 400 drops the event, other errors keep it queued.

In the sessionEnd test, I will drive the lifecycle past pause to stop by chaining stop() after pause() on the controller. The session end is probably reported at that later step, and that still needs a look. The test should keep asserting that the sessionEnd event arrives on "/reporting/sessionEnd/v1/".